On the "my sent" order list, a failed network request leaves the pull-to-refresh spinner running forever. Returning to the screen after scrolling through pages also keeps the old page number instead of starting again from the first page. A pull-to-refresh before the adapter exists can crash. Fix all three so the list behaves reliably.

Right now `onResume` calls `getSteelOrder()` with whatever `pageIndex` is left over from earlier load-more scrolling. So coming back to the fragment fetches a later page instead of the first. I reset `pageIndex` to 1 before that call, as the refresh handler already does. In the refresh handler, `myOrderListAdapter.notifyDataSetChanged()` runs right after the request starts, and the adapter is probably only created once data arrives. A refresh that fires before the first successful load hits a null adapter, so I guard that call with a null check rather than moving adapter creation around.

The failure callback shows the network-error toast and swaps the list for the empty view, but it never calls `mListView.onRefreshComplete()`. The refreshing header stays stuck. I add that call there. The success path probably already completes the refresh, but that still needs a look. A test should cover three things: a failed request ends the refreshing state, resume always requests page 1, and refresh with no adapter doesn't throw.